The pregnancy-planning onboarding questions no longer compile. A shared date-formatting helper and the answer option types they use have been renamed elsewhere in the project, so this file still refers to names that are gone. The questions should build against the current APIs and look exactly as before: the same month-with-year titles, the same delivery-month subtitles, and the same one-based "1" to "6" answer values. Users should see no visible change.

This file builds the "how soon to conceive" options by taking a month offset from today. Each option's title is that month formatted with its year, its subtitle is the delivery month 280 days later, and its value is the offset plus one as a string. A second question lists the due dates on their own using the same value scheme. Every label goes through DateFormatter.getMonthWithYear, and the options are built with ResourceAnswerOption and TextAnswerOption imported from the extras package. Those names now appear as formatMonthWithYear, AnswerOption and AnswerOption2, so the file has to follow.

I am keeping the local names ResourceAnswerOption and TextAnswerOption by aliasing the imports to the new types rather than rewriting every use. That keeps the change small and keeps the body readable, since AnswerOption2 says nothing about what the type is for. It is unclear why the type carries that name. This only works if AnswerOption2 still nests AnswerText with TitleSubtitleAnswerText and TitleAnswerText, and I still need to check that. The format helper swap should leave the output the same, but I need to confirm it still formats month and year the same way. A test should pin the option titles, the subtitles computed with plusDays(280), and the one-based values for a fixed date.